On Android P and later, the activity's borderless setup sets the display cutout mode through a helper class whose purpose isn't clear from the code. The window should still extend into short-edge cutouts. The code should state that directly so readers can see what it does without following an unclear dependency.

In the activity's setup path there is a block guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. It reads the window's LayoutParams, passes them with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to a3_2.a from package n1, and writes the params back with setAttributes. The name a3_2 says nothing about what it does, and the class is imported only for this call. Both the field and the constant exist from API 28 on, and the existing guard already covers that. So I can assign params.layoutInDisplayCutoutMode directly, keep the guard, and drop the n1.a3_2 import.

Other call sites of a3_2 still need a look before anyone deletes that class. I assume a3_2.a only set that one field, but I should check that it has no other side effects. A test on an API 28+ device or emulator with a cutout should confirm that the layout reaches into the short-edge area, and a run below P should confirm the block is skipped.